Every screen hardcodes its own full server address for REST calls, and the hosts differ from screen to screen. Signup and login in this activity point at one host, while other screens point at different ones. The app should use one configurable API base address, so switching servers or environments means editing a single place.

Right now SignupActivity builds its gmailSignup and login URLs from a literal string. LoginActivity uses another host for the same gmailSignup endpoint, and ChangePassword, CreateTeamActivity, TimeLinePage and others each carry their own host. Because of that drift, screens can quietly talk to different backends. Moving the server means hunting through every activity. I'll introduce a single constant holding the base URL, up to and including the app path segment, and build each URL by appending the "/Rest/..." endpoint path. A shared constant is simpler than threading a config object through every AsyncTask, and the calls are already raw HttpURLConnection anyway.

The edge case is the slash. If the base ends in "/", the URLs end up with double slashes, so the constant must not carry a trailing slash. Timeouts and request bodies stay untouched. All remaining activities with hardcoded URLs still need a sweep. A test should assert that each built URL equals the base plus the exact endpoint path.